On first launch, a brand-new reader who taps Continue on the cover is sent straight to the login screen. Only readers who have had an account here before should get that. New readers should go to the topic picker, which then offers sign-up over itself. Meanwhile, deep links and other callers that ask whether someone is signed in must keep getting an honest answer.

FlipboardLoginTracker.shouldShowLogin() today answers only "is there no signed-in account", since currentAccount is null or has no accounts. The cover uses it to decide whether to push the login, so every new reader hits login first. I want the cover's decision to also require that the reader has logged in before (AuthFlow.hasLoggedInBefore()). I also want a plain "no account yet" check kept as a separate method, needsLogin(). Changing the meaning in place would quietly break every other caller. In this URL handler, the profile-versus-settings branch and the login-with-link path both really ask whether anyone is signed in, so they move to needsLogin(). TopicPickerActivity does the same to start its login flow.

Other callers of shouldShowLogin still need a look to decide which meaning each wants. Tests should pin down that Continue opens TopicPickerActivity, that the picker launches the login, and that skipping it leaves the picker running with nothing started. They should also check that a successful sign-up from the picker opens HomeCarouselActivity with from_first_launch set.